In the app manager list, the buttons in an app's details row act on the wrong app. Uninstall, app settings, launch, stop, and the critical-permissions dialog all work on whichever app's details were filled in most recently, not on the row the user tapped. After the list binds a few rows, tapping "uninstall" on one app can target another. The closed-app count for a stopped app can also be credited to the wrong package. Each row's buttons should always act on that row's own app and its own permission explanations, however many rows were bound after it.

Right now bindDetails stores the AppInfo, a PackageInfo, and the critical-permission explanations in static fields on AppDetailsView. It then attaches listeners that carry no state of their own. UninstallClickListener, MoreInfoClickListener, LaunchClickListener, StopAppClickListener and CriticalPermissionsListener all read AppDetailsView.appInfo or AppDetailsView.criticalExplanations when clicked. Every bindDetails call overwrites those fields, so whichever row was bound last wins. An expandable list binds rows in any order, so the tapped row and the last-bound row often differ. StopAppClickListener is worse: it counts the closed app under AppDetailsView.packageInfo.packageName. If the package lookup in bindDetails throws, that field keeps its earlier value, so the count can go to an unrelated package even when the kill hit the right one.

The fix is to capture per-row state when the listener is created. Each listener gets a constructor that takes the AppInfo it was bound for. CriticalPermissionsListener also takes the explanations string built for that row. Reading a per-row field off the view would also work, but passing the values in keeps the listeners self-contained and matches how the whitelist toggle resolves its row from its position. I'm leaving the static context where it is. I'm also still assigning the static criticalExplanations, because other code may read it. That static copy is still not cleared when an app has no matches, but the dialog no longer depends on it.

StopAppClickListener should key the closed-app count on appInfo.getPackageName(), the same package it just killed, instead of on packageInfo. It has to keep the load, increment, save order. The count helpers it calls are loadCounts and saveCounts, matching StatsUpdateTask. The click-feedback helper these listeners call is now ViewUtils.animateClick, so that changes in each of them. I'll update the class comment and the packageInfo comment so they stop describing the last-bound behaviour.

A test should bind two different apps into two views, then click each button in the first view and check that the action targets the first app's package. It should also check that the critical-permissions dialog gets the first app's label, icon and explanations. For the stop button, it should make the package lookup fail on a later bind and confirm the closed-app count still goes to the killed app's package.